The helper classes around BedFriendShardCallVoiceToFriend keep their back-reference to the activity in a field named just "a". That name hides what the listeners, the push thread and the handler are touching. The field should be renamed so each of these classes reads clearly when maintained.

Today BedFriendShardCallWheelChangedListener holds its owning BedFriendShardCallVoiceToFriend in a field called "a". onChanged reads a.wheelScrolling and, when no scroll is in progress, calls a.setStartOfDay(). The same single-letter field appears in the scroll listener, the push thread and the voice handler. There it carries heavier state such as selectedBuddies, checkedStates, responseText and handler. The cryptic name is the only problem, and the behaviour is fine. I am renaming the field and its constructor parameter to "activity". That matches what it is, and the name stays short enough for the dense string-building code in the push thread.

This is a pure rename, so the skip-during-scroll logic and the single refresh when scrolling finishes must stay exactly as they are. The rename has to be applied across all the sibling classes together to stay consistent. The field is package-private, so anything else in the package that reads ".a" on these objects probably needs a look too. No new test is needed beyond confirming it compiles and that wheel changes still refresh once.